A secondary listener on an HTTP session should be able to watch a large response body as it streams in. Today it is promised the body in a single call sized to the content length, which means the whole body is held in memory and responses without a known length fit poorly. Listeners should instead get the body piece by piece, and the pieces together must equal the full body. A session should also stay reusable: sending it twice should not change the query string, and a failed request should not break the next one.

The SecondaryListener contract currently says onData, for a response, delivers data whose length is the content length. So a listener sees the body in one call, and the session probably has to buffer the whole response before calling it. That does not scale to large bodies, and it is awkward for streamed replies such as the slow endpoint, which sends headers with length 0. I want to change the contract so onData receives the body a chunk at a time, with data, offset and length describing each chunk and direction telling request from response. I also need to update the interface's Javadoc so it no longer promises a single content-length-sized call. Listeners that assumed one call will need a look.

The obvious shortcut is to keep buffering and split the buffer afterwards, but that still holds the whole body in memory, so I would rather forward each read as it happens. For the test I add a /large context that returns 200000 characters, which is probably more than one read buffer. The listener collects only direction 1 into a ByteArrayOutputStream, and the test checks that the decoded bytes equal the full body. That pins down that no chunk is lost, duplicated or delivered from a stale offset.

While I am in this code I want to lock down session reuse. A session with a query param added through addParam should produce the same q=x+y on a second send, so params must not pile up across requests. A session whose request failed with an ODataException should still work afterwards. The test points the same HttpConfig at /status with setUrl and expects "ok", which also checks that the session picks up changes to its config.